The source seeding test does not run the repository's real first-start seeding. It copies that logic into a private helper: it reads the seed state, builds preset entities, replaces the sources and marks them seeded. If the production path changes, the test keeps passing against its own copy. The test should drive the actual repository seeding so it checks what the app really does on a fresh install.

Today the `start` helper in SourceSeedingTest mirrors what its comment calls SourceRepository.seedPreferences' path. It calls `settings.loadSourceSeedState()` and returns early when `seeded && version >= 2`. Otherwise it lists the existing sources, maps `SourcePresets.presetSources` into entities indexed after the existing count, calls `sourceDao().replaceSources`, and finally `markSourcesSeeded()`. Because this is a hand-written copy, any drift in the repository (a new seed version, different ordering, extra cleanup) goes unnoticed. I could keep the copy and sync it by hand, but that is exactly the failure mode I want gone. So I build a real `SourceRepository` and call `seedPreferences()` on it.

Constructing the repository needs all its collaborators. That means an `OkHttpClient`, the source, subscription, watch history, favorite, skip mark and discover cache DAOs from the same `CineDatabase`, the `SettingsStore`, and a `SourceAutoUpdater` sharing that client. Creating a plain `OkHttpClient` under Robolectric should be harmless as long as seeding makes no network calls. That still needs a look, since the auto-updater is wired in. The existing tests stay unchanged and should keep pinning the outcome: running start twice must not duplicate presets, and re-seeding must respect the seeded flag and version.